The work-up and management tab for a guideline shows only its section headings ("Work-up", "Management") and nothing under them. The guideline's algorithms, such as suspected peripheral artery disease and claudication, should be listed there with a "Chart, PDF" subtitle, and tapping one should open the PDF in a viewer, since most devices cannot show a PDF inline. Opening a guideline PDF that is already cached must also behave as it would on a real device for the app's target SDK, where newer platforms reject file:// URIs passed in intents.

Today the test expects tab 3 of the first guideline to hold only the two headings, "# Work-up" and "# Management". The algorithm charts are not listed, so the user cannot reach them. I want each heading followed by its algorithm row: "Suspected peripheral artery disease | Chart, PDF" under work-up and "Claudication | Chart, PDF" under management. The tap test should pin down where the claudication row (tab 3, position 3) goes. It should produce a view intent whose data string is the embedded document viewer URL wrapping the content host's path for pad_algorithm_claudication.pdf under data/mdguideline/pad. Opening a remote PDF through that viewer is what the code already suggests. A direct https link would depend on the device having a PDF app, so I prefer the viewer, and asserting the full string catches any slip in the path or in the URL-joining logic.

The cached-PDF test has a weaker spot. It creates pad_full.pdf in the guideline's folder, taps tab 7 row 0, and checks that the intent's data path is the cached file's path. On a device the platform throws when an app targeting 24 or higher puts a file:// URI in an intent, but the test environment does not turn that check on by itself. So the test can pass while the app crashes in the field. I want the test to switch on StrictMode's death on file URI exposure whenever the manifest's targetSdkVersion is 24 or higher, so the intent is checked the way the platform would check it.

enableDeathOnFileUriExposure is probably hidden from the SDK stubs, so I call it by reflection on StrictMode. That needs the android.os.StrictMode import and leaves the method throwing checked exceptions, which it already declares. The condition reads the target from the activity's ApplicationInfo and not from a constant, so the test stays correct if the manifest target is raised later.